The beauty settings screen has no effect on the camera. Whatever skin-smoothing level or colour filter the user picks there, the camera preview and any recorded video look the same. The camera should open with the saved smoothing level and colour filter already applied, so the settings screen matters and users get the look they chose.

In FrameRenderer, the size-change callback passes the view width and height to overlayFilter, the beauty overlay, and to stickerFilter. Nothing there reads the user's choices, so the overlay keeps its default level and no colour filter is added. The settings screen saves a level from 1 to 5 under BEAUTY_LEVEL and a MagicFilterType name under BEAUTY_FILTER in PropertiesUtil. I read both values in the same callback, once the filters know the view size. I pass the level to overlayFilter.setLevel. I turn the filter name into a filter with FilterFactory.createFilter and hand it to setExtraFilter, which is probably where setExtraFilter sizes it to the view.

The defaults are level 1 and NONE, the same ones the settings screen uses, so a user who never opens it sees the same thing on both screens. I still need to check what FilterFactory returns for NONE and that setExtraFilter accepts it. MagicFilterType.valueOf throws if the stored name is unknown. That is acceptable only because the settings screen writes enum names. The settings are read only when the size changes, so a change made while the camera is open shows on the next size change. A test should save a filter such as INKWELL and a level, open the camera, and check that the renderer ends up with the matching filter class and level.